The homework API implementation still calls the result, request and question-box models by their old names, so it is out of step with the renamed models that the rest of the capture and grading code now uses. Submitting selected questions for a paper should work against the current model shapes. The uid sent for each question should be the same id that grading results are matched by, so results map back to the right box. The local validation messages and the 3001 error code must stay exactly as they are today.

Today the create-paper path in HomeworkApiImpl rejects requests locally in three places: no pages or no boxes, blank image URLs, and an empty question list. Each one builds ApiResult.Failure with the named arguments message and code. It then builds a PaperRequest from requestId, useOcrTextStyle and nestPages. For each box it picks a uid. That is box.localId when ignoreLocalId is false and localId is not blank. Otherwise it is a client-side "client_${userId}_${timestamp}_${box.index}" string. The batch-submit path also fails early with code 3001 when the item list is empty. The surrounding code has moved on. The poller now matches on ApiResult.Failure rather than Error and reads data and correctStatus. The base activity reads submitState and plain properties. So this file is using names that probably no longer exist on the shared models.

I want to keep behaviour the same and only realign names. Every local failure switches to errorMsg and errorCode, with the same Chinese messages and the same 3001 code. The request is built with reqId, isMvp and page instead of the old field names. The values do not change: the request id, true, and the nestPages list. I still need to check PaperRequest for serialized-name annotations. gson.toJson writes field names, and the JSON keys the server receives must not drift without that being intended.

The uid choice needs the most care. I could keep spelling out the ignoreLocalId and localId condition here. I'd rather use box.effectiveId, the id grading results are matched by, so the id sent up and the id matched on can't diverge. I still need to confirm what effectiveId resolves to. In particular I need to know whether a box that used to set ignoreLocalId now yields a null or blank effectiveId, so it still falls back to the client uid. The fallback now uses box.sourceQuestionIndex instead of box.index. Within one call, fallback uids share userId and timestamp, so uniqueness now rests on sourceQuestionIndex being distinct across all boxes in the call, across pages too. I should check that it is, and update the comment that says so.

Tests should pin down four things. All three create-paper rejections and the batch rejection return the exact messages with errorCode 3001. A box with a non-blank effectiveId uses it verbatim as the uid. A box with a blank or null effectiveId gets the client_ format ending in sourceQuestionIndex. And the serialized request JSON keeps the keys the backend expects.